When the game reloads its effects, the old fuse particle effect is simply forgotten: it can stay attached to the stage it was on, and neither it nor the pooled explosion, wood and blood emitters release their particle textures. Each reload should fully clean up the old effects, so that textures do not pile up and aiming the cannon shows exactly one fuse effect.

Today ParticleEffects.reload only sets the static instance to null, so the next gI builds a new actor and adds it to the current main stage. The old actor is never taken off its own stage and its fuse effect is never disposed. GameExplosion.reload behaves the same way, dropping the instance while its explosionEmitters, woodEmitters and bloodEmitters still hold their effects. If the old stage is still in use, it probably keeps drawing a second fuse, and every reload leaks particle textures. So I want ParticleEffects.reload to call remove() and dispose fuse.effect before clearing the instance. EffectEmitter gets a dispose method that disposes its effect, and GameExplosion.reload calls it on every emitter in all three pools. Doing the cleanup inside reload means callers do not each have to remember it.

For the test I want the cannon-aiming case to start the way the app starts, with no fuse effect built yet. The static instance may be left over from earlier tests, so I clear it by reflection before opening the screen. After firing, the test checks that stage_main holds exactly one ParticleEffects, meaning aiming builds and shows one fuse and no stale or duplicate actor.